Queued check-in photo uploads currently run in a coroutine inside the image-upload helper. They are tied to the app process, so they can be cut off when the app goes to the background. I want each queued file uploaded through a foreground service, so uploads keep going and finish reliably. A failed upload should stay in the queue.

Right now uploadImage in ImageUploadUtils just launches uploadFileToFirebase on the object's own CoroutineScope. Nothing tells Android that work is in progress, so the system is free to kill the process in the middle of an upload. I'm going to have uploadImage build an Intent for UploadService, carrying the storage path as the "fileToUpload" extra, and start it with ContextCompat.startForegroundService. The other option would be to keep the coroutine and add some lifecycle handling around it, but that still wouldn't keep the process alive. The service presumably calls back into uploadFileToFirebase, and it has to call startForeground promptly and stop itself once every start has been processed. I also need to double-check that the service is declared in the manifest.

For the test, the harness has to record each service start and drive onStartCommand, since Robolectric doesn't do that by itself. The test should pin down three things. Both queued paths (front.jpg and side.jpg) reach the service. The failed side.jpg is left in the queue with state FAILED. No UploadService is still running at the end. The test now signs in, and that step has to wait out a slow splash screen.